The banner view no longer builds against its layout binding. The layout's child views have been renamed: the title text, badge image, separator and close icon now carry different IDs. The view model also has to be handed over through the binding's setter. The banner should show, hide and take accessibility focus just as before, with no change in behaviour.

EvBannerView works through binding fields named title, badge, separator and icon, and assigns binding.viewModel directly. The banner layout now exposes those views under other IDs: labelText, iconImage, dividerView and endIconImage. So hideBanner, the close click listener in showBanner, and the accessibility focus call no longer resolve. I am renaming the references one for one and leaving the behaviour alone. hideBanner still clears the text, drops the drawable and makes the divider transparent. The end icon still hides the banner on click. The label still gets TYPE_VIEW_FOCUSED and ACTION_ACCESSIBILITY_FOCUS. For the view model I call setViewModel(settings) rather than assigning the property. The generated binding probably exposes it only through the setter after this change, though that is worth confirming.

Other code is moving at the same time, including view model types and use-case method names, so I still need to check the layout's variable type against what createSettings returns. I also need to look for any other place that reads the old IDs. A test should pin down a few things: clicking the end icon hides the view and clears its contents, and showing the banner makes it visible and moves accessibility focus to the label.